GameBoard still depends on a controller class from another package, `_Project.core.GameController`. It uses it to learn whether the level is cleared and to switch scenes. The game's scene state should live in its own package, so the board has to stop reaching outside it. Landing the cursor on a finishing tile must still open the next scene.

When the tile under the cursor has a value of 8 or more and the level is marked cleared, GameBoard reads `GameController.instance.levelCleared` and calls `GameController.instance.goToScene((byte) 2)`. That is its only use of the import. GameSettings now keeps a static `instance`, which its constructor assigns, plus a public `levelCleared` flag. It already owns `setScene`, and GameView drives its scenes through `GameSettings.currentScene`. So I point both accesses at `GameSettings.instance` and drop the import, rather than keep a second controller in step.

One edge case: `GameSettings.instance` is null until a GameSettings has been constructed. That should happen long before play reaches scene 1, but the startup order probably needs a check. Whatever code sets `levelCleared` must now write it on GameSettings. A test should confirm two things: a cleared level with the cursor on a tile of value 8 or more sets the scene to 2, and an uncleared level leaves the scene unchanged.